The forgot-password SMS page takes its theme settings from an older theme holder. It should use the same source the rest of the app uses. That way the "phone no longer in use" entry appears only when the active theme enables it, and the commit button gets the active theme's background instead of possibly stale values.

Right now `ForgotSmsFragment` reads two settings from `ThemeConfig.CURRENT`. The first is `isPhoneInactiveEnabled()`, which decides whether `inactivePhoneText` is VISIBLE or GONE. The second is `getButtonBackgroundRes()`, which sets the background of `commitButton`. The theme settings now probably live on `ThemeColors.INSTANCE`. If so, this page can disagree with the other forgot-password steps whenever the configured theme differs from what `ThemeConfig` holds. I want to switch the import and both calls to `ThemeColors.INSTANCE` rather than keep `ThemeConfig` as a forwarding shim, so there is one source of truth. I still need to confirm that `ThemeColors` exposes both methods with the same meaning.

The rest of the setup stays as it is: the countdown completion listener and the commit-button state binding don't depend on the theme. Other screens in this flow and the host activity should also be checked for leftover `ThemeConfig` references. A test should pin down two things. With the theme flag on and off, `inactivePhoneText` should be visible or gone accordingly. `commitButton` should carry the background resource the active theme reports.